The coupon detail screen has several small bugs. Tapping Baidu or Gaode in the navigation dialog crashes if the circle data has not loaded yet. When a liker's nickname contains a comma, taps on the like list open the wrong user. In a reply comment, the tap area for the replied-to user spills one character past that user's name. After the delete-comment dialog closes, the screen stays dimmed, and it is not dimmed again when the dialog is reopened. Each of these should behave correctly so the screen is usable and taps reach the intended person.

Four unrelated faults sit in this activity, and I want to fix each with the smallest local change. The Baidu and Gaode handlers in the navigation dialog call `circleListVm.getBusinessAdress()` with no check. `circleListVm` is probably filled in by a callback after a network load, so if the user opens the dialog before that callback runs, the tap throws. I'll wrap the `AMapUtil.getLatitudeAndLongitude` call in a null check and leave `navigationDialog.dismiss()` outside it, so the dialog still closes either way.

The like list joins nicknames with commas and then rebuilds the pieces with `names.split(",")`. An existing comment already says the offsets assume no nickname contains a comma. When one does, the split returns more pieces than there are users. After that, offsets and the index into `userIdMap` drift, and taps go to the wrong id. Trying to escape commas would still be fragile. Instead I'll build `sups` straight from `praisedUsers`, one entry per index up to `count`. That way piece i is always the nickname of user i, whatever characters it holds. I'll use `String.valueOf` to match how the names are probably appended to the buffer, so a null nickname becomes "null" in both places and the lengths still line up. That matching needs a look in the join loop. I'll update the comment so it no longer mentions the comma assumption. The offset arithmetic that adds the separator lengths stays as it is.

In the reply line, the clickable span for `commentedUserId` starts at `commentNickName.length() + 2` and ends at `commentNickName.length() + commentedNickName.length() + 3`. That range covers one character more than the commented nickname, probably the separator that follows it. The end should be `+ 2`, so the span covers exactly `commentedNickName.length()` characters. I'll still check the text built just above to confirm the two-character gap before the nickname.

For the delete-comment dialog, the first-creation path calls `T.backgroundAlpha(this, 0.3f)`, and nothing restores it. Restoring the alpha in the cancel and OK handlers alone would miss back-press and outside-touch dismissals. So I'll register an `OnDismissListener` on `delDialog` that sets the alpha back to 1. Because the dialog is cached, the else branch only calls `show()`, so reopening it leaves the screen undimmed. I'll add the same 0.3 dim call there. This needs the `DialogInterface` import.

Tests should cover four things. Tapping either map option before the data loads does not crash and still dismisses the dialog. A like list with a comma in a nickname maps each tapped name to the right user id. The reply span covers exactly the commented nickname. Across repeated open and close of the delete dialog, the screen dims on every open and returns to full brightness on every dismissal, including back-press.